The playlist actions row no longer matches the types the rest of the player code uses. It still reads the player state as the old music UI state, using its shuffleEnabled flag to color the shuffle button. The state the screen now holds is the cover UI state, whose flag is named shuffle. The retry callback and the two state holders are also typed differently from what callers now pass, so the row does not line up with its callers. The row needs to accept what callers hand it and keep showing the shuffle tint correctly.

Today PlaylistActionsContent keeps `onRetry` as a `ClickAction`, `playerState` as a `MutableState` and `downloadProgress` as a `ReadOnlyState`, and its constructor takes the same types. When it draws the shuffle button, it casts `playerState.getValue()` to `MusicUiState` and reads `shuffleEnabled`. It picks `AppColors.accent` when that is true and `AppColors.muted` when it is false. The player's state type is now `UiState` from `app.cover`, with a field named `shuffle`. So that cast no longer describes what the state holds, and the tint would fail or read the wrong thing. The field and parameter types also differ from what sibling code passes around: `ContentWrapper` is moving its `onClick` to `A4.a_2` at the same time.

I'll retype the three fields and the matching constructor parameters to `A4.a_2`, `V.W_2` and `V.Z0_2`. That keeps the shape of the class and its argument order the same. The other option is to wrap or adapt at each caller, but that spreads conversions around. Holding the types callers already use is simpler. The names `A4.a_2` and `V.W_2` are unclear, but they are the types the neighbouring classes use. I'll also switch the import to `app.cover.UiState` and read `.shuffle`. The accent/muted choice stays the same.

The thumbnail press handler passes `bordered` into `PlayerComponentsKt.PressScale` and needs it typed as `j0.q_2`. `TrackItemContent` and `QueueListItem` get the same explicit cast, so I'll add it here too and keep the 0.94 scale and the `pageAction` callback as they are. Whoever constructs this class has to pass the new types. I still need to check each construction site in the project, since `PlaylistScreenContent2` is adapting both of its callbacks with `::invoke`.

A test should check three things. The shuffle button shows the accent color when the player state's `shuffle` is true and muted when it is false. The retry callback passed in is the one that runs. Pressing the thumbnail still opens the page.